On the Quantum-II console, a hard loop with count N runs its body one time too few: a loop of 2 around a pulse sends only one pulse. The time and phase bookkeeping after the loop also counts the body only once, so later timing and receiver phases are wrong. Separately, when the decoupler mode string is padded out to the current stage, it ends up shorter than the stage index needs. RF-detect pulses also add nothing to the computed slice duration. Loops, timing, phases, decoupler modes and durations should all match what the sequence describes.

When a PsHardLoop is handled, the body goes through handlePsSet once, and then extendHardLoop(loopNum - 1) adds the repeats. Inside extendHardLoop, the copy loop runs while k < loopCount - 1. With the argument already reduced by one, that makes loopNum - 2 copies, so the body runs loopNum - 1 times in total. For a count of 2 that means one run. The fix is to let the copy loop go to loopCount, so the caller's loopNum - 1 means exactly that many extra copies. I should check whether anything else calls extendHardLoop and relies on the old meaning of its argument.

Duplicating the elements alone does not help the converter's state. totalTime, the per-channel timeOnChannel values and the phaseOnChannel lists only advance while the body is walked once. So before the body I take a snapshot: totalTime, a copy of timeOnChannel, and the size of each channel's phase list. After extendHardLoop, for channels 1 to 12 I add (current − start) × (loopNum − 1) to each time, do the same for totalTime, and append the phases recorded during the body loopNum − 1 more times. A channel whose phase list first appears inside the body has no snapshot entry, so its start index is 0. I copy the sublist before appending so the list is not modified while it is being read. Scaling the deltas avoids walking the body again through handlePsSet, which would also emit the elements a second time.

The decoupler-mode padding loop compares j against slice.getStageIndex() − decModeArray[i-1].length(). That length is read again on every pass while the string grows, so the loop stops early. Taking the length once, before the loop starts, gives the intended number of padding characters. In the duration switch, type 32 (InterfaceRfDetectPulse) has no case, so its duration is not counted. It needs a case like the other timed elements.

The test should load a sequence on "Quantum-II" with a HardLoop count="2" around the pulse slice, convert it, and check that exactly two InterfacePulse elements come out. Afterwards it should set the console version back.